On the countdown screen, picking a time in the noon hour shows it as AM, for example "12:05:00 AM" instead of "12:05:00 PM". Noon should be labelled PM, so the displayed time matches what the user picked and the countdown is not misread.

The time-set callback in CountDownActivity builds `settext` in two branches: one puts a leading zero before the minute, the other does not. Each branch checks `hourOfDay > 12`. If it is true, it subtracts 12 and adds "PM". Otherwise it keeps the hour as is and adds "AM". Hour 12 fails the strict comparison, so every noon-hour time gets the AM suffix. Values of `hourOfDay` above 12 already work.

Changing the condition to `>= 12` looks simpler, but then the subtraction would make noon show as "0:…". The hour is already correct at 12; only the suffix is wrong. So in the else path of both branches I choose the suffix by hour: "00 PM" when `hourOfDay == 12`, "00 AM" otherwise. The `time` string and the branches for hours above 12 stay as they are. A test should check that 12:05 shows "12:05:00 PM", 12:30 shows "12:30:00 PM", 11:30 still shows AM, and 13:30 shows "1:30:00 PM".